The helper on f_2 that checks whether a string is null or empty is called `q`. Call sites all over the app read `!f_2.q(...)`, so readers cannot tell what the condition means without opening the helper. Give the helper a name that says what it checks, and use that name everywhere it is called, with no change in behaviour.

In this fragment the helper guards the cfgDomain checks in two places. One is the visibility condition for SHOW_DISABLE_NUMPAD_SETTING, which requires demoMode together with either a "Safe" domain or isSafeDemo(). The other is isSafeDemo() itself, which compares against "SafeDemo". The logic is fine. The trouble is that `q` says nothing, and several comments elsewhere, in TaskRunnable, RowStateUpdater and DeferredTask, fall back on phrases like "when f_2.q returns true". I rename the method to isNullOrEmpty rather than adding a wrapper next to it. A wrapper would leave two names for the same check and let new code keep using `q`. Some callers use the full android.support.v4.media.f_2 name and some import f_2, so I keep each caller's existing form to keep the edit minimal.

Every caller has to change together: MultiClickListener, QuoteRowView, ErrorVisibilityRunnable, TicketValueViewHolder, OrderDetailsFragment and others. The comments that mention f_2.q need updating too. The compiler will catch any caller I miss. Behaviour stays the same, so the existing checks are enough. A small test that pins down null, "" and a non-empty string would confirm that the renamed method keeps its contract.